The app learns the remove-ads purchase only on the splash screen, and the result is lost once that screen goes away. A confirmed purchase should be kept in the app's shared preference store under "REMOVE_ADS", so every screen and later launches can tell whether to show ads.

Right now PurchaseQueryCallback walks the list returned by queryPurchasesAsync. For a purchase whose products contain "ad.free_remove.ads" and whose state is PURCHASED, it sets activity.removeAdsPurchased to true. That flag lives only on the SplashActivity instance. SplashActivity issues the query straight away instead of inside the connection callback and then hands off with a delay, so the answer may arrive after the activity has moved on. Even when it arrives in time, nothing outside the splash can see it.

So instead of touching the activity field, I write the result through PreferenceStore.getInstance().putBoolean("REMOVE_ADS", true). Keeping it in preferences means other screens read one value and the answer outlives the splash. As before, only a match writes anything: a purchase in another state, or an empty list, changes nothing. The activity reference may become unused here. Whatever currently reads removeAdsPurchased still needs a look so it reads the preference instead. A test should check that a PURCHASED match stores true under "REMOVE_ADS" and that a non-purchased state writes nothing.